ErrorAwareObserver extends a base type with unclear names (io.b.f.a_2) and overrides unclear methods (a, g_, a_) instead of the standard RxJava observer callbacks. Subclasses cannot reliably override value, error and completion handling. The base observer should plug into the usual RxJava subscription and disposal flow, so that API errors keep reaching handleError.

Right now ErrorAwareObserver extends io.b.f.a_2 and overrides a(Throwable), g_() and a_(T). What those names mean is unclear. Subclasses have to match them exactly. ApiResponseObserver overrides a_, while IpAddressCallback declares onSuccess with @Override, which has no matching method in this hierarchy. I want the class to extend io.reactivex.observers.DisposableObserver. Then a(Throwable) becomes onError, g_ becomes onComplete and a_ becomes onNext, and every caller uses the standard Observer contract and gets disposal too. A plain Observer would push subscription handling back onto each subclass, so I prefer DisposableObserver.

The behaviour inside stays as it is. onError still routes through errorHelper.getErrorModel into handleError, and onComplete and onNext stay empty defaults. Subclasses must move to onNext. ApiResponseObserver should forward to handleResponse, and IpAddressCallback should pass the received data on rather than null. The Dagger subcomponents and the Timber logging call need the same kind of renaming to real library types. A test should check that an emitted error arrives at handleError as an ErrorModel, and that onNext in a subclass receives the value.